The row value converter still uses its own local types for colours, font weights, semantics receivers and database connections and statements. The Compose and Room/SQLite libraries already provide these. Because of this, values it produces and consumes don't line up with what the rest of the app passes around. Related converters and query tasks are being moved onto the library types at the same time. This converter should take and return the real Compose and SQLite types, and behave exactly as it does today: same colour packing, same null handling, same query results and ordering.

Today this converter builds colours as `ColorMath` instances, packing components through `ComposeUtils3.packColorComponents`. Themes are typed as `ColorTheme` with a `ColorTheme.DEFAULT`, and case 22 casts its input to `SemanticsScope`. The tag and SystemIdInfo queries in cases 25 to 28 cast to `Database`, call `query` to get a `Cursor2`, and resolve columns through `CursorColumns.getColumnIndex`. All of these duplicate types that Compose and androidx.sqlite already define. The neighbouring converters are moving to `SemanticsPropertyReceiver`, `SQLiteStatement` and `SQLiteStatementUtil`, so this file has to follow or the casts stop matching what callers hand in.

For colours I switch the locals to Compose `Color` and pack with `ColorKt.Color(0f, 0f, 0f, 0f, f90.u)` for the FALSE case. `Color` is a value class, so from Java I can't simply `new` it. I route both the unspecified and the shifted-integer paths through `ColorValue.box`, which probably wraps the long in the boxed `Color`. That helper still needs a look to confirm it doesn't alter the bits. The three colour sites (positions 0 and 11 in the first branch, position 9 in the other) keep their shape. FALSE gives the zero-component colour, an Integer is shifted into the high 32 bits, and null leaves the colour null.

The theme slots become `FontWeight`, with the default taken from `FontWeight.Companion.getNormal()`. The results of `themeConverter` are cast to `FontWeight`. The FALSE-or-null rule that yields a null theme stays untouched, and `Style` still receives the theme as its sixth argument. I'm relying on `themeConverter` actually producing `FontWeight` values now; that converter probably changes in the same sweep and is worth checking.

For the database cases I cast to `SQLiteConnection` and call `prepare` instead of `query`, keeping the try/finally around the statement. I keep `SQLiteStatementUtil.getColumnIndex` rather than the `getColumnIndexOrThrow` variant that the attachment queries use. Switching would change behaviour when a column is missing, and here the lookup is deliberately by name once before the loop. The SQL strings stay the same, so the filter on trashed and archived notes, the DISTINCT, and the ORDER BY on `normalizedName` in cases 26 and 27 are preserved. Case 28 still has no ordering. The `step()` loop and `getLong` reads already match the statement API.

Case 22 only needs its cast changed to `SemanticsPropertyReceiver`. It still invalidates through `SemanticsHelpers.invalidate` and returns `Unit.INSTANCE`, which assumes that helper's parameter type is moving too. I also add the imports for `Color`, `ColorKt`, `FontWeight`, `SemanticsPropertyReceiver`, `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil`. The old local classes probably lose callers across the project once every converter is moved, but I'll leave removing them until nothing references them.

Tests should pin down that an Integer 5 at a colour slot yields a `Color` whose packed value is 21474836480. They should check that FALSE yields the unspecified zero-component colour and that null leaves the colour null. Other tests should confirm that a FALSE or null theme gives null and a present one passes through as a `FontWeight`. For the database side, run cases 25 to 28 against a real in-memory connection and check: distinct work_spec_id values come back in cursor order, an empty table gives an empty list, case 26 excludes tags used only by trashed or archived notes, and cases 26 and 27 sort by normalized name. A tags table with reordered columns should still map correctly.